The debounced customer search in the new reservation form cannot tell whether a published query is still waiting for its results. That gap makes it hard to show a loading state or to know that results are stale. Consumers need a way to know whether the latest published query's result has arrived.

Today DebounceLiveData holds a Job and cancels and relaunches it on every postValue. After the delay it publishes the latest value on Dispatchers.Main. onInactive drops a value that is still pending. Observers learn that a query went out, but nothing records whether the work started from that query has finished. The debouncer is the one place that knows when a value is actually published, so I put a read-only flag there. It is set to true just before super.postValue and cleared by an explicit onResult call from the consumer. I don't try to infer completion inside the class, because only the consumer, such as the search coroutine in CreateReservationViewModel, knows when its result came. A private setter keeps outside code from setting the flag arbitrarily.

There are edge cases. A job that is cancelled before its delay ends never sets the flag. If a second value publishes while the flag is still true, the flag simply stays true. The value skipped in onInactive leaves the flag unchanged. Callers have to call onResult on both the success path and the error path, or the flag stays stuck at true. The consumer side still needs a check for that. A test should confirm the flag is false before the delay elapses, true after publication, and false after onResult.